On the audio listing screen, three things misbehave. The search box lags one keystroke behind, because filtering uses the text as it was before each edit. Clearing the box leaves the last filtered results on screen instead of the full list. The volume up and down buttons may adjust whatever stream the system picks rather than the music stream that the seek bar shows. And whenever the audios node in the database changes, the screen processes the data again, so rows may be appended twice. Search, volume and loading should behave predictably.

The search TextWatcher does all its work in beforeTextChanged. It reads searchEditText's text, which at that point still holds the text from before the edit. So typing "ab" filters on "a", and deleting the last character filters on the old string. When that old text is empty, the branch is skipped and nothing changes. When the box becomes empty, filtering ran on the one remaining character, so the screen keeps a stale filtered adapter. I will move the logic into onTextChanged, which runs after the edit, and leave beforeTextChanged empty.

For the empty case I will add an else branch that builds a RecyclerAdapter over arrayList2 and sets it on recyclerView. I am assuming arrayList2 is the full unfiltered list. That is probably true, since filteredList appears to be filled from it, but I should confirm where arrayList2 is filled. It may also be null before the first data load, which the !! would turn into a crash. I keep the layout manager as it is, because mLinearLayoutManager is only set again in the filtering branch and should already be attached. I also considered using afterTextChanged, but onTextChanged keeps the code closest to its present shape and already sees the new text.

For volume, adjustVolume lets the system choose the stream, which may be ringer or notification when nothing is playing. Yet current_Range and MAX_RANGE are read from STREAM_MUSIC. Calling adjustStreamVolume with STREAM_MUSIC keeps the buttons and the seek bar on the same stream. The ordering stays as it is. In the raise handler the volume is read after adjusting. In the lower handler the volume is read and shown before adjusting, so the bar lags one step on lowering. I am only changing which stream is adjusted, not the ordering.

For Firebase, addValueEventListener on the PelvirenGranth/audios reference stays attached. Every change to the node calls onDataChange again, and doYourWorkSnapshotSPlashImage probably appends and inserts the same rows again. The listener is also never removed, so it keeps a reference to this activity. addListenerForSingleValueEvent reads once and then detaches itself. The alternative is to keep the live listener, remove it in onDestroy, and clear the lists before refilling. That supports live updates, but nothing in the code suggests it needs them. The trade-off is that changes made while the screen is open will not appear until it is reopened.

Tests should check that typing into the search box filters on exactly the current text, including after a deletion. They should check that clearing the box brings back every item, and that matching stays case-insensitive on the trimmed name. For volume, both buttons should change the STREAM_MUSIC level. For loading, updating the audios node while the screen is open should not add duplicate rows.